Two bugs need fixing. Blaze objects positioned with CENTER_TO_TOP end up centered inside their anchor card instead of centered on the card's top edge, because today that position behaves exactly like CENTER_Y. Separately, writing a null Int into a Parcel with the nullable-int helper crashes. It should instead record that no value is present, so callers can parcel optional integers safely.

In applyPositioning, CENTER_TO_TOP is grouped with CENTER_Y, so it sets top-to-top and bottom-to-bottom against the anchor. The view therefore centers vertically within the card. What's wanted is for the view to straddle the anchor's top edge. Pinning the view's top to the anchor's top and its bottom to the anchor's top does that: the two opposing constraints meet on the same line and the view centers on it. There is a setTopToTop helper, but I see no matching helper for bottomToTop. So I'll set bottomToTop directly on the ConstraintLayout.LayoutParams and reassign layoutParams, which assumes the view sits in a ConstraintLayout. I'll give CENTER_TO_TOP its own branch and leave CENTER_Y as it is. A test should check that CENTER_TO_TOP produces topToTop and bottomToTop equal to the anchor id, and that bottomToBottom stays unset.

writeNullableInt always writes the marker 1 and then force-unwraps with value!!, so a null throws. I'll write 0 and return early for null, and keep the 1-then-value layout otherwise. The matching read side probably already treats 0 as absent, but that needs a look. A round-trip test should cover both null and a non-null value.